Across the activity classes, including GiftCardActivity, many listener and callback overrides still use generated placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and review. This matters most where one of them is used in the body, such as the swipe string passed on in requestFinished. The parameters should have meaningful names, like parent, view, position or index, and id for item clicks. Behaviour must not change.

In GiftCardActivity, three onItemClick handlers take their parameters as arg0, arg1 and arg3. Two of them name the third parameter index and one names it position, and only that third parameter is read in the bodies. The card-swipe KeyInputDeviceCallbackController overrides requestFinished(String arg0), which forwards arg0 with the station's MSR driver type to processKeyEventCallback. It also declares processBTKeyboardSpecialEvent with three unnamed booleans, arg0 to arg2. Nothing is broken. The opaque names just make readers check the interface to know what each argument means. The same pattern appears in other activities and helpers, so I am doing a consistent sweep rather than a one-file fix.

For item clicks I use the standard AdapterView.OnItemClickListener names: parent, view and id. I keep whatever index or position name the body already uses, so no body lines need touching. I name the swipe string returnString. The three booleans become shiftPressed, ctrlPressed and altPressed. That is my best reading of a "special event" from a BT keyboard, but the controller interface still needs a check to confirm the order. The handler is empty here, so the names only document intent. Where a renamed parameter is used, as in requestFinished, the usage has to follow the new name. In files where a body reads arg2 as a position, every use must be updated.

Java parameter names are not part of an override's signature, so no behaviour or binding changes. There is nothing new to test beyond a clean compile. The existing behaviour checks still apply: row 0 in each dialog and the swipe forwarding must behave the same.